The author and category filter classes import Kotlin function and runtime helpers from an unclear package (p.g0.c, p.g0.d) and call a null-check method named Intrinsics.h. The code should build and run against the standard Kotlin runtime types and its named parameter null-check. It should behave exactly as it does now.

AuthorFilters takes a RealmQuery receiver and an AuthorQuery. It null-checks both through Intrinsics.h. It then fills a five-slot Function1 array in a fixed order: ids, excluded ids, partial name, partial names, full names. A slot is null when its criterion is unset. The sibling filter lambdas follow the same pattern, and so do the category builders. They extend a Lambda and implement Function1 or Function2 from p.g0.c and p.g0.d. The fix is to import these from kotlin.jvm.functions and kotlin.jvm.internal and to call Intrinsics.checkParameterIsNotNull with the same argument names. A local shim package would also work, but it would keep this unclear dependency alive, so I'm not adding one.

Behaviour must not change. The slot order and null slots stay as they are, and each filter's Realm condition stays as it is. The names passed to the checks stay too, such as "$receiver" and "authorQuery". Every file that uses p.g0 needs the same edit, and I still need to check for others beyond these filters. A test should confirm that a null argument still throws from the check and that the filter arrays keep their shape and order.